In the coupon center, each switch between "my coupons" and the coupon center adds another spacing decoration to the type filter rows. The chips drift further apart every time the user toggles. Each row should keep exactly one spacing no matter how often the lists are switched.

The type rows, rvCouponTitleType and rvCouponSecondaryType, are probably set up again on every list switch. Each time, an item decoration is added without checking whether one is already attached. Tapping tvCouponHideCenter and then tvCouponHideMine therefore leaves two or more decorations, and the gaps compound. I could strip all decorations before adding one, but it is cleaner to attach the spacing once, when the RecyclerView is first configured. Swapping the adapter data or the couponTypeAdapter on a switch should not touch the decorations. The setup code still needs a look to see where the decoration is added.

The test should open the screen for a member who holds one coupon. It then waits until the type list reads 可使用/即将过期, switches to the center and waits for 全部/满减券/折扣券, then switches back and waits for the first list again. At the end it asserts that itemDecorationCount is exactly 1 on both rows, so a full round trip is covered rather than only the first load.